The home-screen tests leave gaps and carry debugging noise. Nothing checks what the home screen does when the user returns to it after another page has set one of the one-shot flags: refresh the list, show a newly bound card, refresh the balance, go on to card binding or to withdrawal. The withdrawal test does not cover the case where the member has no pay password yet. Two stray `System.out.println` calls clutter the output. The tests also need a fixed screen size so that list rows are laid out and can be found. Please close these gaps so regressions in the home screen's return behaviour are caught.

Right now HomeScreenTest signs a member in and checks the wallet page, the tiles and the rows. It also has withdrawal and top-up tests. None of it covers what IndexActivity does when it becomes visible again. That path depends on the global flags in StaticVariable: INDEX_REFRESH, BINGNING_CARD_SUCEESS, INDEX_REFRESH_DRAW_MONITOR, INDEX_TO_BANGDING_CARD and INDEX_TO_DRAW_CASH. Other screens set these and then finish, so the home screen has to react on resume. A mistake in that handling would pass every existing test.

I'll add a small helper, comeBack, that runs the activity through onPause and onResume with a plain Instrumentation and then settles the looper. I'm keeping it package-visible and static because the new card and withdrawal tests also need to send the user back home after binding a card. The alternative is recreating the activity through the controller, but that would rebuild state instead of exercising the resume path the real app takes.

The new test changes member data on the fake platform, sets one flag and comes back. For INDEX_REFRESH it renames a card and expects the new nickname in walletList. For BINGNING_CARD_SUCEESS it issues a pass and expects that pass in the list. Then it sets INDEX_REFRESH_DRAW_MONITOR and INDEX_TO_BANGDING_CARD together and changes the balance. The balance should update, but no activity should start on that first return. I'll assert that the binding-card flag waits for the next return. On that return BindingBankCardActivity opens and the flag is cleared. INDEX_TO_DRAW_CASH should likewise open DrawCashActivity and be cleared. The test pins down both sides of a one-shot flag: each one acts once and then resets. The flags are static, so leftovers would leak between tests. The card tests clear some of them in an @After for that reason.

I'll merge the withdrawal and top-up tests into one, since they share the same rich member and sign-in. Then I'll extend the withdrawal part with memberStatus = 0, which should send the user to PayPasswordSetActivity before the real-name check. The order is pay password first, then real-name, and the test should pin it. The first bank card in richMember becomes cardType 1 instead of 0. That is probably so the seeded card is a type the wallet rows and the withdrawal card list handle as an ordinary bound card; I still need to check how the wallet uses cardType. I'll also rename the tile test to say what it checks: a tile whose app is not yet downloaded gets fetched, not an outdated one.

Without a configured screen, Robolectric's default size may leave some ListView rows unlaid, and row lookups then fail. So I'll add @Config(qualifiers = "w360dp-h720dp") to this class, the same as the sibling test classes. That means importing Config, Instrumentation and StaticVariable. The two println calls were left over from debugging and go.

For verification, the new test must fail if any flag is ignored or not reset. The assertNull on getNextStartedActivity after the combined flags checks the deferral. Assigning the draw-monitor and binding flags in one step checks their precedence.